DynamicPagerFragmentAdapter drives its fragment transactions through calls with unclear one-letter names: j() on the fragment manager, and m, l, h and c on the transaction. A reader can't tell what attaching, detaching, adding or committing pages does. The adapter should use the standard, readable FragmentManager and FragmentTransaction methods, matching the rest of the project, which is moving to readable library names. Behaviour must not change.

The adapter keeps one shared transaction for a whole update pass. destroyItem and instantiateItem open it lazily when it is null, and finishUpdate commits it and clears it. Today the code opens it with fragmentManager.j() and detaches with m. It commits with l, reattaches an existing tagged fragment with h, and adds a new fragment under its identifier key with c. From how they are used and from the surrounding comments, these map to beginTransaction, detach, commitNowAllowingStateLoss, attach and add(containerId, fragment, tag). The commit matters most. It has to stay the synchronous, state-loss-tolerant variant, not commit or commitNow. Otherwise a later findFragmentByTag in the next pass could miss fragments, or saved state could throw. I rename only; the control flow and the null reset after the commit stay as they are.

Other files are getting the same treatment, so the fragment imports and supertypes here probably need to point at the androidx classes too. The rest of this file still needs a look for leftover short names. A test should pin down the pager's behaviour: paging away and back reattaches the fragment found by its key instead of creating a second one, and finishUpdate leaves no pending transaction.